The Java sources call parameter and equality checks through local helper classes (checks.NullChecks, lang.NullChecks) and local enum-entry helpers. These are meant to match the Kotlin standard library's runtime checks, which the project should rely on directly so that null checks behave consistently in one place.

GuideAppsFragment checks its non-null inputs with NullChecks.checkNotNullParameter from a checks package. It checks inflater in onCreateView and view in onViewCreated, then inflates LayoutRes.guideApps with attachToRoot false. Other classes use a lang.NullChecks with checkNotNull and areEqual, so there are probably several near-duplicate helpers. The plan is to point every call at kotlin.jvm.internal.Intrinsics. It has the same method names and argument order, so each call site only needs its import and qualifier changed. I am not writing a new shared helper, because that would only add one more copy. The inflation and super call stay exactly as they are.

Other files change in the same way. MyApplication does its base check the same way. AppShareLauncher switches to Intrinsics and also replaces EnumEntriesFactory with EnumEntriesKt.enumEntries. I still need to check that the Kotlin stdlib is on the compile classpath, and whether the old NullChecks classes have other callers before I delete them. One detail needs care. Intrinsics raises a NullPointerException whose message names the parameter, and that may differ from what the old helper threw. A test should confirm that passing a null inflater or view throws, and that the exception message names the parameter.